The URL-joining and request-parameter helpers the app relies on live in `DeviceUtil`, even though callers use them for joining picture base URLs, building report params and toggling view visibility. The wanted outcome is to have these helpers live under the utility class that now owns them, `ViewUtils`, and to have every caller reference it consistently. This includes the subject-and-scene deserializer, so the project builds against a single home for these helpers.

Today the subject-and-scene deserializer rewrites relative picture paths into full URLs. For each `SubjectInfoEntry` it sets the cover and big cover picture URIs, and for each scene with a non-null `SceneDataEntry` it sets the second picture URI. Each value goes through `DeviceUtil.joinUrl(picBaseUrl, ...)`. The same helper is used in the tip deserializer, the banner helper and the markdown image destination processor. Alongside it sit `getReportParams`, `setVisibilitySafe`, `getDeviceType` and `isIqoo`. These helpers are moving to `ViewUtils`, so every call site, this file included, has to point there. Otherwise compilation breaks once the old reference no longer resolves.

I could leave a forwarding method in `DeviceUtil`. But that keeps two names for one behaviour, so I'll update call sites directly. In this file that means swapping the import and the three call sites. The null and empty guards around the subjects and scenes lists stay as they are. So does the per-scene null check. I'm assuming `joinUrl` behaves the same after the move, but that still needs a look, especially how it handles a null or empty path, since these entries may lack pictures. A test should feed a JSON payload with a base URL, subjects and scenes, one scene being null. It should assert the joined URIs match what the old helper produced and that the null scene is skipped without error. The remaining unshown callers of `DeviceUtil` also need checking.